Sharing the amortization schedule from the Amortized screen is unreliable. The send intent declares a non-standard MIME type, so the app chooser may not offer the expected apps. If the PDF cannot be generated, the screen crashes instead of simply not sending. Sharing should offer the normal text-accepting apps and fail quietly when there is no file.

In the Amortized send routine, the ACTION_SEND intent is typed "plain/text". That is not a real MIME type, so which apps appear in the chooser depends on what each app happens to accept for that odd string. The standard "text/plain" fixes this, and Schedule and QuickSummary need the same correction so every share path behaves alike. The path comes from Utils.generatePdfAmortised, and the code passes it straight to new File(path). Probably the utility returns null when writing fails. new File(null) would then throw before any chooser appears.

I'll check for a null path and return early. I won't build the intent with no attachment, because an empty mail is worse than no action. Schedule's generatePdf call gets the same guard. Tests should check that the intent type is "text/plain" and that a null path from the generator leaves the screen running, with no activity started.